The trip-detail banner carousel no longer builds against the updated Compose foundation pager API, because `HorizontalPager` no longer accepts a `pageCount`. The carousel should compile again and keep working as before: an effectively endless pager, starting mid-range so users can swipe both ways.

Right now `TripDetailBannerInfo` creates its state with `rememberPagerState(initialPage = Int.MAX_VALUE / 2)` and passes `pageCount = Int.MAX_VALUE` straight to `HorizontalPager`. In the newer pager API the page count belongs to the state, supplied as a lambda to `rememberPagerState`, and `HorizontalPager` has no `pageCount` parameter. So I move `Int.MAX_VALUE` into a trailing `{ Int.MAX_VALUE }` lambda on the state and drop the argument from the pager call. Keeping the count constant, rather than tying it to the banner list size, keeps the infinite-scroll trick: the mid-range start page still maps to banner 0 through the local modulo helper.

The `LaunchedEffect` keyed on `pagerState.currentPage` and the other pager arguments (`pageSpacing`, `contentPadding`) stay the same. Other screens get matching library-driven renames at the same time, such as button, text-field and tracking parameters. A check should confirm the pager still opens on banner 0 and wraps both ways.